The calculator screens (helical gear, spur gear, chain, factor and resultant forces) recompute after every keystroke. Clearing a field works, because blank input is read as zero. But if a user starts typing a number with a decimal point or a minus sign, the field briefly holds only "." or "-", and that text fails to parse. The app should not fail on these half-typed values. A field holding only a point or minus sign should be treated like an empty field: it counts as zero, and the result shows 0 until the number is complete.

In the helical gear load methods, each input string is replaced with "0" only when its trimmed text equals the empty string, and is then passed to Double.parseDouble. Text such as ".", "-" or "-." is not empty, so it goes straight to the parser and throws NumberFormatException. The calculations run on every edit, so this is the moment a user types the first character of ".5" or "-3". The other calculators (ResultantForces, FragmentFactor, FragmentChain, SpurGearLoad) have the same guard and the same failure.

The smallest fix keeps the existing shape of a guard followed by a parse, and widens the guard. I will test the trimmed text against the pattern "[-.]*". That pattern matches the empty string as well as any run made only of points and minus signs, so the old blank case is still covered. I could wrap each parse in a try/catch instead, but that would also hide input that is truly malformed and would change the control flow in every method. The regex keeps the change local and easy to read. It does not cover everything: a value like "1.2.3" still reaches the parser as it did before, and I am not changing that here. A zero produced this way then runs into the existing guards for zero or negative values, so the output shows 0 and nothing is divided by zero.

The same edit goes into all three HelicalGearLoad methods and into the matching methods of the other four calculators. The comments and javadoc that say "blank counts as zero" need updating to match. The existing zero-or-blank test should grow so that it types "." into one field of each calculator and asserts that the output is "0" and that nothing crashes.